The onboard program that drives the ticket machine and the LiHow route sign gets nothing from the serial port layer. When a port with no known device opens, the dispatcher only logs "unknown" and drops it, so ticket machine data is never read. The route sign's connection reaches only the RouteLiHow device object, and nothing opens the configured ports when the app starts. I want both connections handed to the onboard code through the app-wide serial port view model once they are open, with ticket machine data read and parsed, and with the configured ports connected at startup.

Today the connect path in DeviceDispatcher opens a port and then switches on the entity's assigned device name. "flow_of_people_camera" gets the view model and the device reference and registers its read callback. "route_yj" and "route_lihow" only store the device reference on their objects. Anything else falls into the else branch, which logs "unknown" and does nothing more. The onboard program needs two of these connections. One is the ticket machine, which in this setup is any port without a known device. The other is the route display, which is the LiHow sign. Neither ever reaches code outside the dispatcher.

My plan is to keep the existing switch and extend two of its branches rather than add a separate device name for the ticket machine. The "route_lihow" branch keeps setting RouteLiHow and also posts the open device to a route LiveData on the serial port view model. The else branch registers a read callback right after its log line, so no early bytes are lost. That callback passes each chunk, with the device and the view model, to SerialPortHelper's prepareSerialData, and the branch then posts the device to a ticket LiveData. I use postValue because the connect path runs off the main thread. Both branches use mSerialPortViewModel, which is lateinit. MyApplication already calls setViewModel, and I will add a loop after it that calls connectSerialDevice for every entity from getSerialPortEntity, so the view model is set before any port connects.

The view model moves into the serialport package next to the dispatcher. That drops the dispatcher's import and means updating the fragments, the activity, MyApplication and FlowOfPeopleCamera. Its LiveData are now accessed as properties, so the ADAS and DMS helpers change getMADASStateLiveData() and getMDMSStateLiveData() to mADASStateLiveData and mDMSStateLiveData. The device objects are now set through setUsbSerialDevice and setSerialPortViewModel rather than by property assignment, in both the connect and disconnect paths. I will also tidy the Realtek check to a plain property comparison; it still skips devices whose manufacturer is "Realtek".

In the rescan routine I will stop clearing mUsbSerialDevices alongside the per-driver lists. Ports now open at startup, and they are tracked by path only after a successful open. Wiping that tracking on a rescan would probably lose track of connections that are still open and let them be opened twice. I still need to check that the rest of the rescan copes with entries that carry over.

I will add top-level constants for the three device-name keys. The switch statements still compare against literals, so the constant values must match "route_lihow", "route_yj" and "flow_of_people_camera" exactly. Some edge cases need care. Every unassigned port now becomes a ticket machine and gets a reader, so an unrelated adapter could feed garbage to the parser. If more than one such port exists, the ticket LiveData holds only the last one. On disconnect, the switch on oldDeviceName clears only the three device objects, so what the route and ticket LiveData hold after their port closes still needs a look.

Tests should cover four things. A "route_lihow" entity should set RouteLiHow and post the same device to the route LiveData. An entity with no known name should post to the ticket LiveData and have its reads reach the helper. A Realtek device should get no entity. Each of the three constants should equal its literal.